Descriptive flexfield segments that are configured to zero-fill still show up unpadded in the generated display text. The context query reports the zero-fill flag as "Yes", not "Y", so padding never applies. These segments should be left-padded with zeros to their maximum length.

Right now both getDefaultContextSelectStatement and the value-set branch that builds the nvl((SELECT ...)) expression compare getZeroFillFlag() against "Y". The segment object fills ZERO_FILL_FLAG straight from the query row through Objects.toString, with no normalisation. The source evidently returns "Yes", so the lpad branch is never taken. Callers fall through to the date or to_char formatting instead, and zero-fill segments come out without their leading zeros.

The smallest fix is to compare against "Yes" in both places. I could normalise the value inside the segment class, or accept both "Y" and "Yes". But I am not aware of any other spelling coming from this query, and widening the check would hide a mismatch. I still need to confirm whether areEqual is case-sensitive and whether a null flag is handled. A test should build a segment with ZERO_FILL_FLAG "Yes" and expect the lpad expression, padded to MAXIMUM_LENGTH. With "No" or null, it should expect the non-padded path.